The board test, like the controller and overlay classes, refers to libGDX types through opaque short names. A 2D point is written as com.badlogic.gdx.math.ai, and the global application handle is reached through com.badlogic.gdx.h.a. That makes the test hard to read, and it is not clear what the helper that formats actor positions actually takes. The code should refer to these types by their readable libGDX names, such as Vector2 and Gdx, so that maintainers can follow the test without guessing what each short name stands for. Behaviour should stay exactly the same.

Right now the test saves the global application into `before` by reading com.badlogic.gdx.h.a. It then installs an idle Application stub in its place and restores the original in the @AfterClass method. The `at` helper takes a position of type `ai` and rounds its `d` and `e` fields into a "kind@x,y" string. The human-controller check builds one of those `ai` objects from each button actor's `g_2` and `h_2`. None of this is wrong in behaviour. The problem is that `ai` and `h` say nothing about what they are. The other files in this same change settle the meanings: `ai` is referred to there as Vector2, `h` as Gdx, and `d` as Interpolation.

I'm renaming by import rather than by fully qualifying each use. This file already imports other libGDX classes such as Application and AssetManager, so importing Gdx and Vector2 fits that style and keeps the lines short. The field accesses `.d`, `.e` and `Gdx.a` stay the same, because only the type references change. The member names are left alone, so this is a pure rename with no behavioural effect. HumanController, BoardOverlay, ComputerController and GameBoard all need the same treatment, and so probably do other users of these types. Those files have to agree with the test, otherwise the test ends up mixing two names for the same type.

No new test is needed. The existing assertions on shown button positions are the check. After the change they should still compile and produce the same "Kind@x,y" strings, and the Gdx.a save and restore should still pair up around the class.